The system-notice screen test only checks that the first notice's text is right. It never checks that the page actually renders usably on a real-sized phone screen, with the back button, the title, and each notice's message and time visible. It also leaves no picture of the screen to review. I want the test to catch layout breakage, not just data errors, and to keep a screenshot of the result.

Right now SystemMessageActivityTest starts SystemMessageActivity, waits for the list to fill, and asserts that tv_message of the first child reads "Your photo passed review". Robolectric's default graphics mode doesn't render real pixels, and no screen size is pinned down. So a layout where btn_back or tv_time collapses to zero size or lands off-screen would still pass. I'll switch the class to native graphics and fix the device with a qualifier of w360dp-h740dp-xxhdpi, so measurements resemble a typical phone. I'll use the shared testing.Screen helper, as SollatixMessageListActivityTest is also being moved to. It lays out the whole activity, saves the page under "system_message", and asserts usability of the specific views.

I'll lay out the whole activity rather than measuring the list by hand with fixed bounds. That way the window's real dimensions drive the layout. Before that, I'll call requestLayout on the list so its freshly bound rows get measured in the pass. The test should pin btn_back and tv_title on the page, and tv_message and tv_time inside the first row. Teardown and signOut stay as they are.